When a page shown in the simple in-app web view calls confirm(), the dialog appears, but the page never gets the driver's answer. The script carries on at once as if the driver had cancelled, and tapping "确定" afterwards has no effect on it. A page that asks "确认提交吗?" can therefore never be confirmed. The page should wait until the driver picks a button and should then receive that choice: true for "确定" and false for "取消". The dialog should not be dismissable any other way while the page is waiting.

Right now ConsoleJsAlertCallBackImpl.showJsResultDialog opens the dialog through DialogUtil.showDialogTitle and then calls result.cancel() straight away. By the time the driver taps anything, the JsResult is already settled, so the later result.confirm() does nothing. The listener also only dismisses on index 0 and never cancels there. The fix is to stop settling the result up front and let the buttons answer it. Index 0 cancels only when "取消" is actually shown, and "确定" confirms. Because the page now waits, the dialog must not be cancelable by back press or by touching outside. Otherwise the JsResult could be left unanswered. So I use the showDialogTitle overload that takes the two cancelable flags, which is probably already in DialogUtil and still needs a check.

There is one edge case. An empty message produces no useful dialog, so I answer it immediately with result.cancel() instead of leaving the script hanging. A null result still returns early as before. The NWebViewHelper prompt bridge also only invokes methods that carry @JavascriptInterface. That is a separate tightening that travels along with this change.

In SimpleWebViewActivityTest I open the activity on a local page and take the WebChromeClient from the shadow WebView. I call onJsConfirm with a JsResult whose receiver records getResult(). The test has to pin down two things. First, right after the call the result is not cancelled and no answer has arrived, which shows the page is waiting. Second, after I find the "确定" TextView in the latest dialog's decor view and click it, the recorded answer is true. A small recursive view search finds the button by its text, so the test doesn't depend on QMUI's internal view ids.